PowerTextCore exposes its application context through a Java-style getContext() function, which Kotlin callers have to call as a method. The context should be a read-only Kotlin property instead, so callers can write PowerTextCore.context. It must still fail clearly when init has not been called. Every caller, including SizeUtils, must be updated to use it.

Right now PowerTextCore.getContext() returns sContext, or throws IllegalArgumentException telling you to call init(Context) first. SizeUtils calls it in three places: getScreenWidth, getScreenHeight and getDimensionPixelSize. The last one also uses getResources() instead of the resources property. I'm turning getContext() into a val context with a custom getter. A lateinit var would be the obvious alternative, but I keep the getter over the nullable sContext so the same exception and message come back when init hasn't run, rather than Kotlin's UninitializedPropertyAccessException.

Because the function goes away, every call site has to switch to the property. That means getDensity inside PowerTextCore and the three calls in SizeUtils, and any other caller in the project still needs a look. Java callers still get getContext() from the generated getter. Behaviour stays the same, including screen width and height returning 0 when the WindowManager is null. A test should check that context throws the same message before init and returns the initialized context after init.